The refresh-list binding class and its sibling binding classes are written against names that do not match the Android data binding library's API: the component type `a.a.d`, the included-layouts type `ViewDataBinding.j_2`, and single-letter methods `a`, `e` and `f`. They also lack the `setVariable` and `onFieldChange` overrides that the library probably requires. As a result they are hard to read and probably do not compile or link against the real library. The classes should use the library's own types and lifecycle methods while keeping their current binding behaviour.

Right now the class builds its slot array through `ViewDataBinding.a(bindingComponent, root, 5, includes, viewIds)`. It tags the root with `a(root)`, requests a rebind with `f()`, reports pending work from `e()`, and runs the binding pass in the parameterless `a()`. Overloading one name for tagging the root, executing bindings and (in the login binding) notifying a property is confusing. The names also say nothing about which library contract each method fulfils. The constructor and field types refer to `a.a.d` and `ViewDataBinding.j_2`, whose meaning is unclear. The library's equivalents are `DataBindingComponent` and `IncludedLayouts`.

I want to map each call to its library counterpart and leave the logic alone. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll spell out `android.databinding.DataBindingComponent` in both constructors. A thin adapter that keeps the short names and forwards to the library would also work. But it would keep the same ambiguity and leave an extra layer to maintain, so I'd rather rename directly. Since this layout has no variables and observes no fields, `setVariable` and `onFieldChange` can simply return false. Those two methods are probably abstract in `ViewDataBinding`, so the class needs them to be concrete.

The behaviour has to stay exactly as it is. The slot count of 5 must stay above the highest index read, which is `bindings[4]`. The casts at slots 4, 3 and 2 must still match the layout. `invalidateAll` still assigns 1 rather than ORing it in. `executeBindings` still snapshots the flags under the lock, and it applies the status bar height to `spacerView` only when bit 0 is set. The same renaming applies to `SimpleListBinding2`, `LoginBinding` and `SessionListBinding`. In `LoginBinding`, `a(1)` becomes `notifyPropertyChanged(1)`, and comments that mention `e()` or `a()` need updating. The other binding classes and the base classes such as `RefreshListBinding2` still need a look, to confirm that their constructors accept `DataBindingComponent`.

A test should inflate this layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the first pass applies the status bar height to the spacer, and that `setVariable` returns false for any id.